The user power levels lookup in the room info converter still gets the native Matrix SDK binding through its own older accessor. Other FFI call sites are moving to one shared native library loader. This call should use that same loaded instance, so every Rust call goes through one path.

Today the converter reads a room's user power levels with `uniffi_matrix_sdk_ffi_fn_method_roompowerlevels_user_power_levels`. It passes the pointer and a fresh `UniffiRustCallStatus`, gets the binding from `FfiLibrary.instance()`, and then checks the status through the error handler before the buffer is read. The rest of the codebase is moving to `NativeLibLoader.getInstance()`. For example, the future poll variants that used `iag.b()` now go through it, and the shared helpers call it for `rust_future_complete_i8`. Leaving this one site on a different accessor risks a second handle to the library. Keeping it there also makes any later cleanup of the old accessor harder.

The fix swaps only the accessor. The status check, the `finally` block and the `UniffiLib.Companion.getClass()` call stay as they are. I still need to check whether anything else uses `FfiLibrary` before retiring it. A test should confirm that user power levels still decode, and that an error status still reaches the handler before the buffer is read.